Padding across our Compose screens is written with mangled helper names such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs. This makes modifier chains hard to read and maintain. Every call site should use the plain PaddingKt.padding name, and the layout should stay exactly as it is now.

In the profile wizard introduction screen, the column modifier puts a background on currentModifier, then a vertical scroll, and passes the result to padding_VpY3zN4$default with 16dp horizontal, 0 vertical and mask 2. That is wrapped in an outer padding call. I am changing only the inner helper name to PaddingKt.padding. The arguments stay the same: the 16dp value, the 0.0F and the trailing 2. The modifier order is also unchanged, so the spacing should not move. Other files making the same rename pass their mask arguments through as they are, which suggests an overloaded padding that still reads the default mask. Whether those overloads actually exist and resolve correctly still needs a check against PaddingKt.

Other screens in the project need the same rename so they stay consistent. That covers the bottom sheets, the account section, and the other padding_qDBjuR0 and padding_3ABfNKs call sites. A screenshot or layout test should confirm the column still has 16dp horizontal insets and no vertical inset.